Comment pictures without a reduced image path still go to Glide with a URL that is only the host. They should fall through to the no-image handling instead. Blank image paths need to be recognised in both comment picture adapters.

In CommentPicAdapterZ the bind code builds imageUrl by prefixing a fixed host to content.getReduce_path(). It then guards the Glide load with StringUtils.isBlank(imageUrl). That guard can never fail, because the concatenated string always holds at least the host. So when a comment has no reduced path, Glide still receives a URL that is just the host, and the blank-path case is never detected. The fix is to test the raw getReduce_path() value instead of the built URL. I keep the concatenation where it is because the load still needs it. CommentPicAdapter has the same pattern with its own host and url variable, so it gets the same guard change.

If getReduce_path() returns null, concatenation yields the host plus "null", so null would only be caught if isBlank handles null. That probably needs a quick look at which StringUtils this is. A test should bind items whose reduced path is null, empty and whitespace-only and check that Glide is not asked to load anything. A normal path like "/p/1.jpg" should still load from the host.